In `loadDriverBoardFromFile`, and in the board manager's driver preselection, a local variable has the same name as the static field `Main.latestDriverFileName`. One name then means two things, the path of the file and the name read from it. Readers mix these up. Give the local a distinct name, with no change in behaviour.

In `Main.loadDriverBoardFromFile` the local `latestDriverFileName` holds the contents of the file whose name is stored in the static field `Main.latestDriverFileName`. Inside `Main` the bare name refers to the local and the qualified name to the field. That is legal, but it reads as if the method were using its own field. The controller has the same pattern: its local carries that name and is used beside `Main.latestDriverFileName`. I am renaming the local to `savedDriverFileName` in both places. Renaming the field instead would touch more code, probably including `doneCalled`, where the file is written.

The change is purely a rename. The file is still read with the platform charset, and trailing newlines still become part of the name. The `null` check and the `.replace(".class", "")` comparison in the controller keep their logic. The existing behaviour is the thing to check: a saved name still loads the same driver file and still preselects the matching list entry.